Many test drivers each carry their own identical copy of the "tap at the middle of a view through the window" code. Any fix to how a simulated finger tap is dispatched has to be repeated everywhere. There should be one shared tap that every driver uses.

In AppDriver, tap computes the view's position in the window with getLocationInWindow. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, stamped with SystemClock.uptimeMillis, and sends them to rootView.dispatchTouchEvent before calling idle. SchedulesApp, HomeApp, AccountApp, AppUnderTest, ThematicMapTest and NextDeparturesTest each hold the same body. I am moving the dispatch into a shared touch(view) in com.calberio.instantbase. Each driver keeps its own tap wrapper, because idle() differs per driver. NextDeparturesTest can drop its private copy and call app.tap.

Here only the import changes and the body shrinks to touch(view) followed by idle(). The event sequence should stay the same: down then up at the centre, routed through the root view. Otherwise existing tap-driven tests would change behaviour. ThematicMapTest has a private touch(app, view) whose two-argument call could collide with the imported name, so that one probably needs a look. The existing tap-based tests should keep passing unchanged.